The keyboard's symbol item class is misleadingly named. Image-selection and sorting code treat it as a key identifying an image, and its sort field is really an image index. It should be renamed throughout so the code says what it handles, with ordering unchanged.

In FieldComparator, cases 3 and 4 cast both arguments to SymbolItem and pass their sortKey fields to l0.i_2.e in natural order, so those lists come out ascending by that key. ImageSelectClickListener also holds a SymbolItem as the image that was tapped. Both uses are about picking and ordering images, so the type is better named ImageKey and its field imageIndex. I am renaming rather than adding a wrapper or alias, because a second name for the same data would make the mismatch worse.

The comparator logic must not change. Cases 3 and 4 still compare obj then obj2 and sort ascending, while cases 2 and 5 keep their swapped arguments and sort Map.Entry values in descending order. Every other file that refers to the old class or field needs updating too, starting with the ImageSelectClickListener field and constructor. A test should confirm that cases 3 and 4 still order items by ascending index.